The same tile-drawing helper and the same string-decoding helper are reached through several different class names across the codebase. This screen calls `Sprites.drawTile` and `StringCodec.decodeHexXor`. Other files call `FrameCache.drawTile`, `TextCodec.decodeHexXor` or `TextDecoder.decode` for what look like the same operations. That makes the code hard to follow and hard to search, and the copies can drift apart.

I want each of these operations to have one shared home under a single descriptive name, with every call site using it. Rendering behaviour must not change.

This screen's paint routine draws three character parts from `Ui.itemTables`. Each part uses an image slot and offsets chosen through `CharacterLayout.partOffsets[0][n]`. When `App.touchScreen` is false, it also draws two blinking arrow tiles (tile 989) beside menu rows. The arrows shift by one pixel depending on `App.frameCount % 7 > 3`. All five draws go through `Sprites.drawTile`. The catch block prints a message built from `StringCodec.decodeHexXor("")` plus `0`, then prints the stack trace. I leave that empty argument as it is.

The trouble is not in this file's logic. It is that equivalent helpers are spread over several class names. `Mob` draws its markers and sculpture parts with `FrameCache.drawTile`. `GameCanvas` builds its image paths with `TextCodec.decodeHexXor`. `Definition` formats an error with `TextDecoder.decode`. The tile-drawing calls all have the same shape in both files: a graphics context, a tile or image, x, y, and two trailing int flags. That suggests one routine under different names. I plan to settle on one sprite-drawing class and one hex-XOR decoding class, and point every caller at them. I should still confirm the bodies really are the same before folding them together, because a quiet difference in clipping or flag handling would change what appears on screen.

I could keep one of the existing names, for example `Sprites`, and redirect the others to it. But "Sprites", "FrameCache" and the codec names each describe the job only partly. A single clearly named class for each job reads better at call sites like these. Another option is to leave thin forwarding classes under the old names. I'd rather not, because that keeps the confusion alive and lets new code pick the wrong entry point. A clean rename across all callers fits better, even though it touches many files.

In this file the edit is mechanical. The three part draws, the two arrow draws and the one decode call switch to the shared classes. All arguments stay the same: the `partOffsets` indices, `centerX`/`baseY` arithmetic, tile 989, the rotation values 2 and 0, `TileFlags.DEFAULT`, and the blink condition. The draw order also stays the same. `itemTable2`, then `itemTable3`, then `itemTable` is what layers the character correctly. The order of the arrow expressions must not be touched either. The same sweep reaches other small helpers elsewhere: `Definition` moves from `ObjectList` to `SyncVector` and from `MathUtil.randomInRange` to `TrigMath.randomInRange`. Any remaining callers of the old names across the project still need a search so nothing is left pointing at a removed class.

For edge cases, `drawTile` receives both image references from slots (`.image` here, `.tile` in `Mob`) and literal tile ids. The shared version must accept both in the same way. Mirrored drawing in `Mob` relies on the flag value 24 and rotation 2. Those semantics must survive the merge. The decode helper gets an empty string in every call here. Its output for that input should be whatever the current `StringCodec` returns, so the exception message and the image paths in `GameCanvas` stay the same.

A test should pin down behaviour rather than names. It should render this screen with and without `App.touchScreen` and compare the tile ids, coordinates and flags passed to the drawing routine against those from the current code, including both arrow positions across a `frameCount` boundary. A second check should confirm the unified decoder returns the same output as each old codec did for the inputs used. That matters most for the image paths `GameCanvas.loadImage` depends on. After that, a full compile makes sure no reference to a retired class is left.